The broadcast receiver builds its Bixby request chain with a class named only `Ri.e_2`. That name says nothing about what the step does, and the chain is hard to read. The class should carry a descriptive name, and every caller should use it, with no change in behaviour.

Right now the receiver delays the request with `l_2` for 8 seconds. It then wraps that in `Ri.e_2` together with a `ContextAwareRequest`, passing kind 0. The result goes to `j_2` with an `IndexedFunction(22)` fallback, and the pending broadcast is finished once the request terminates. The class doc on `e_2` says kind 0 means the source's value is mapped by the function, like RxJava's Single.map. So it is really a mapped single, and the name `e_2` hides that.

I am renaming the class to `MappedSingle` and leaving its fields, constructor shape and kind argument alone. An alternative is to swap in RxJava's own `Single.map`, but `e_2` is typed with a kind parameter and probably serves other kinds elsewhere, so a pure rename is the lower-risk step. This receiver needs an import and the construction site updated. Other places that use `Ri.e_2` still need a look. Since behaviour should not change, a test only has to confirm the chain still maps the delayed result and completes the broadcast.